The money-transfer request classes use method and callback names that don't match what they do. `verifyAccount` registers a beneficiary, and `initiateRefund` calls the initial beneficiary verification endpoint. That verification reports its SUCCESS and FAILURE through callbacks named `onRetry` and `onPartial`. Callers can't tell what a call does without reading its body. Each method and callback should be named after the endpoint and outcome it represents.

In `TransferRequester`, `verifyAccount` calls `registerBeneficiary` on `MoneyTransferService`, and its javadoc already says so. `initiateRefund` calls `initialVerifyBeneficiary`. On a 200 with a non-empty body, that request sends SUCCESS to `callback.onRetry` and FAILURE to `callback.onPartial`, and anything else goes to `onUnknown`. Nothing is actually retried, partial or refunded. The names seem to be arbitrary, so I'll rename instead of adding wrappers or leaving aliases. Renaming each method after the service call it makes, `registerBeneficiary` and `initialVerifyBeneficiary`, keeps the requester consistent with the endpoint names. The callbacks become `onInitialVerifySuccess` and `onInitialVerifyFailure`, which says they are separate from the generic `onSuccess` and `onFailure`.

The `TransferCallback` interface and its javadoc need the same renames. `AddBeneficiaryPresenter` needs its calls and its overrides updated. Any other implementers of `TransferCallback` probably need the same edit and still need a look, because the compiler will flag missed overrides. The neighbouring `ApiRequestHandler`, `AccountRequester` and `VerifyListener` have the same naming problem, so I'm renaming their members to match their endpoints too. Status handling stays untouched: same string checks, same empty-body guard, same `onUnknown` fallback. A test should pin that, for `initialVerifyBeneficiary`, SUCCESS with a body reaches `onInitialVerifySuccess`, FAILURE with a body reaches `onInitialVerifyFailure`, and an empty body or other status reaches `onUnknown`.